In the at-article list, the check that decides whether more rows remain to append compares the server total against a count taken from the adapter's item and footer counts. That count is not the number of real article rows, because the load-more view is counted too. Paging should compare the server total against the rows actually loaded, so new articles keep getting appended until the total is reached.

Right now `AtArticleList` estimates the loaded row count as `adapter.itemCount` minus `footerLayoutCount`, and appends new `themeBeanList` entries only when `total` is larger than that. The existing comment assumes the load-more footer is a footer layout, but it is probably a separate load-more view that `footerLayoutCount` does not include. If so, the subtraction leaves the count one too high, and the list can stop appending one row early or mis-handle the last page. Headers, if any are present, would also skew a count based on `itemCount`.

Using `adapter.getData().size` counts only the real rows and does not depend on how the adapter counts headers, footers or the load-more view. `getData()` is already used just below to filter out duplicates, so both checks use the same source. Nothing else needs to change. A test should pin down that with `total` 25 and 20 loaded rows plus the load-more view present, the new rows are still appended. It should also check that once the data size reaches `total`, no further rows are appended.